Everything the logger writes to its log file is plain text, so anyone who can read the file on the device can read what the app logged. I want an opt-in setting on the configuration builder, via encryptLog(), encryptKey(...) and encryptType(...), so that each line is stored encrypted with my key and cipher. Each entry should stay a single line in the file that I can decrypt later. Logging without the setting should work as it does now.

Right now the LogHandler in LogEventLooper takes each posted builder, turns it into a line with builder.create().log(), recycles the builder, and appends the line to mConfig.fileName. Where a remote host is set, it also sends the line there. Configuration only carries things like poolSize, fileName and timestampFormat, so there is nothing to say a line should be encrypted. Configuration needs three new final fields: encryptable, encryptKey and encryptType, read from the Builder. The Builder probably still needs the matching encryptLog(), encryptKey() and encryptType() methods, and that needs a look.

I encrypt each line on its own rather than the file as a whole, because the handler appends one event at a time. After encryption I put the bytes in Base64 with NO_WRAP, so each record stays on exactly one text line and can be decrypted line by line. I build the SecretKeySpec from the part of encryptType before the first "/", so that a full transformation string still gives a valid key algorithm name. If encryption throws, I skip that event, just as a failed write or send is skipped, and no plain line is written in its place. The line variable is replaced before the write and the send, so the remote copy is probably encrypted as well.

The test has to clear the static mLooper field in LogEventLooper by reflection, so that Logger.init actually uses the new configuration. It logs a non-ASCII message through Logger.get(...).i(...) to check UTF-8 handling, then waits for the file to get a line. It decrypts that line with plain AES and the same 16-byte key, and asserts that the result starts with "I " and ends with the message.